The model `pack` methods serialize string fields through `writeString` on `FlatBufferBuilder`, while the builder's naming favors `createString`. Every generated model's string serialization should use one consistent call, so that the pack code reads the same everywhere and stays maintainable.

Here `pack` writes the primary and secondary text strings with `flatBufferBuilder.writeString`. It then opens a two-slot table and records both offsets with `setReference`. Across the related models, string fields are moving to `createString`, and some of those models also switch `endTable` to `endObject`. The string offsets here come before `startTable(2)`, so they already exist when the table is built. I only swap the string call. The ordering, the `startTable(2)` count and the `setReference` slots 0 and 1 stay as they are. This method's ending is not in the hunk, so whether it also needs `endObject` still needs a look.

Every other `writeString` call site has to move as well, or it will diverge from the rest. I should check that `createString` handles null getters the same way `writeString` did. A test should round-trip this receipt bubble model and confirm that both texts read back unchanged, including null or empty values.